The JSON adapter for conversation items in the messaging backend entities, like its sibling adapters, is written against types and methods with opaque short names such as v_2, h_2, m_2, s_2 and c_2. Calls like reader.Q(options), reader.W() or writer.o(...) say nothing about what they do, and the same letters mean different things in different modules. That makes the adapters hard to review, debug or keep in step with the serialization library. The adapter should read as ordinary Moshi code, with the same parsing, defaults, error reporting and output as today.

Today ConversationItemJsonAdapter takes a v_2, extends h_2<ConversationItem>, and builds a name table with m_2.a_2.a(...) over sender_info, conversation_id, ad_info, created_at, last_message and unseen. In fromJson it calls reader.c(), loops on reader.h(), switches on reader.Q(options), skips unknown keys with W() then X(), and closes with e(). Nulls go through c_2.w, missing required keys through c_2.o, and the reflective constructor lookup passes c_2.c as its last parameter type. toJson uses writer.c(), writer.o(name) for each key, and writer.g(). From the structure these are begin and end object, has-next, select-name, skip name and value, name, and the library's internal error and marker helpers. But the names themselves don't say so.

The need is readability and consistency, not a behaviour fix. A reviewer shouldn't have to work out that Q is selectName. The letters aren't even stable: the AdInfo adapter in the same package also uses c() for beginObject and Q for selectName, but the vas and analytics adapters in the kc0 package begin with d() and select with M. Every module's adapters would have to be decoded separately. I want each call to carry its real meaning: Moshi, JsonAdapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

The analytics adapter hints at a cheaper option: import aliases like "kc0.h_2 as JsonAdapter". That only renames the types. The method calls stay as single letters, and the helper object and marker remain unclear. So I'll move fully onto the real API. q0_2.b() is passed where the annotations set belongs, so it is probably an empty set, and I'll use Kotlin's emptySet().

The logic must stay exactly as it is. mask0 starts at -1, and bits 1, 3 and 5 are cleared when conversation_id, created_at and unseen are read. A result of -43 means every defaulted field was present and the primary constructor is used. Any other value goes to the cached reflective constructor, which takes the mask, a null, and the marker type. The three required fields, senderInfo, adInfo and lastMessage, have no mask bit and are checked on both paths with the same missing-property error. An explicit JSON null for any key still throws unexpected-null with both the Kotlin and JSON names. The order of parameter types in getDeclaredConstructor, including the two Int primitives before the marker, must not move, or the lookup fails at runtime.

The same rewrite is going into the AdInfo, BumpResponse and PushNotificationClickEvent adapters and probably others. It can't be mechanical everywhere, because the letter-to-method mapping differs by package. I'll translate from what each call does in context, not by search-and-replace of a letter. The modules will also need Moshi, including its internal Util, on the compile classpath. I still need to check the build setup for that.

Tests should cover a round trip of a full object, with toJson writing all six keys. They should cover parsing with each defaulted key missing, so the constructor path applies defaults, and with all keys present, so the direct path is taken. An explicit null on each field should give the unexpected-null error with both names. Each required key missing should give the missing-property error. Unknown keys should be skipped without failing, and a null value passed to toJson should still throw the NullPointerException.